JSF 2.2 faces-config files are not handled correctly. Documents using the xmlns.jcp.org namespace are not recognized as faces-config. Values written as CDATA, such as a navigation case's `<if>` expression containing "<", read back as empty. Both should be read like older versions, and new elements should keep the document's namespace.

Today `getTextNodeValue` walks the children of a node and only considers `Node.TEXT_NODE` children. It returns the first child whose trimmed value is non-empty, skipping whitespace-only text. A CDATA section is its own node type, so it is skipped entirely. A navigation case written as `<if><![CDATA[#{cart.itemCount < 1}]]></if>`, which is the natural way to put a "<" into an EL expression, therefore yields nothing. I will accept `CDATA_SECTION_NODE` alongside `TEXT_NODE` in the same check and keep the trim-and-skip-blank rule. A whitespace-only text node before the CDATA still gets passed over, and the CDATA content comes back trimmed, the same as plain text does. Values split across text and CDATA are not joined: only the first non-blank piece is returned, as before.

The other half of the problem is the namespace. `getFacesConfigNamespace` probably needs to recognize the 2.2 namespace too, so that reading works and newly created elements such as a managed bean get that namespace. A test should parse a 2.2 file with a CDATA `<if>` and check the bean name, the `getIf` value and the namespace of a created element.